The device-session class still uses the old names for the handler interface, the protobuf messenger and the stream reader/writer, and it reaches the dispatcher's message callback and closed state the old way. The surrounding classes (system event sender, FIT handler source, session-key handler, record source, out-of-band handlers, data upload) already use the current names, so the session class no longer fits them and the module will not build. The session class should use the same vocabulary as its collaborators, with no change in behaviour: handshake, authentication, feature-capability exchange and handler lookup must work exactly as they do now.

GfdiDevice is the class that opens a session. It wraps the input in Send and the output in DirectHandler and passes both to a Dispatcher. It keeps its per-connection handlers as a List of SystemEventListener and takes a ProtobufSender when it requests feature capabilities. It builds the Smart envelope with SmartExtensions.createSmart. It installs a callback with dispatcher.setMessageCallback and clears it with setMessageCallback(null). In findHandler it reads dispatcher.isClosed as a property. The collaborators have already moved on. SystemEventSender, FitHandlerSource and SessionKeyHandler now implement ConnectionHandler. RecordSource.getEntries returns List<ConnectionHandler>. OutOfBandHandler.start and DataUploadTask take Messenger2. GuidOverwriter builds its envelope with SmartExtensions.toSmart. Because of this, GfdiDevice has to hold ConnectionHandler lists, or fitHandler and handshakeHandler no longer fit the declared list type and the handler collections from RecordSource cannot be added.

I could add typealiases for the old names and leave this class alone. That would keep two vocabularies alive, and a reader would meet SystemEventListener here and ConnectionHandler everywhere else. It would also not cover the dispatcher accessors or the Smart helper, which are not type names. So I am renaming in place. The reader and writer become PacketReader and MessageWriter2. The handler element type becomes ConnectionHandler. The capabilities parameter becomes Messenger2, which matches what OutOfBandHandler receives. Envelope creation goes through toSmart. The callback is set by assigning messageCallback, and the closed check calls isClosed(). I still need to confirm on Dispatcher that messageCallback is a settable nullable property and that isClosed is now a function. That is probably the case, since this class is written against it.

The behaviour has to stay exactly the same. The callback must still be installed before dispatcher.open(), so the device's first message still completes exchangeStart. It must still be cleared in the finally block on every path, so later messages neither complete the start signal nor run the auth handler. Assigning null has to do what setMessageCallback(null) did. findHandler must still return null once the dispatcher is closed, even though the lists still hold the handlers. If the meaning of isClosed() differs in any way from the old property, that breaks. I should also search for other callers of the old names; more files are probably affected.

Tests should cover the following. A session reaches the feature-capabilities request, and the Smart built by toSmart carries the FeatureCapabilitiesRequest. A message that arrives after the start phase does not reach the cleared callback. findHandler returns the registered FitHandler while the dispatcher is open and null after close. Beyond that, a clean build of the module is the main check that everything now agrees.